On all four screens (FRANCIA, Screen1, STATIUNITI, INGHILTERRA), the event-dispatch procedure and the exception-processing procedure reject the arguments they are really called with. A dispatch with a component, its name, an event name and an argument array is refused, so clicks never reach their handlers. Passing a Throwable to process-exception is refused too, so no error dialog appears. Both procedures should accept these real argument types on every screen. Buttons should then open their streams, and errors should show to the user.

Each screen's frame matches arguments before it applies them. For selector 13, match4 now expects the screen class itself first, a Component second, a String third and a String fourth. Dispatch is called with the component, its name as a String, the event name as a String and an Object[] of event arguments. So the first check fails, and the call is refused with the code for that position. Selector 12 in match1 demands the screen class, but process-exception gets a Throwable. In Screen1 the comments even say that this check is the only type test the selector gets, because apply1 hands the value on without a cast. So the check has to be right.

The fix is to make the checks match the real call shape: Component, String, String, Object[] for selector 13 and Throwable for selector 12. I keep the return codes per position and still write proc and pc last. I could instead loosen the checks to accept anything, but that would drop the wrong-argument refusal that the test already relies on. The same error appears in all four frames, so each one needs the same edit. The Screen1 comments that name the old check must be updated as well.

The test should dispatch a real Click through each screen's dispatch procedure and expect TRUE. On STATIUNITI and INGHILTERRA that procedure is called dispatchEventProc. For FRANCE0 it should also check that the started activity's data ends with "/1800.ts". It should pass an IllegalStateException to process-exception and read the message back from the latest alert dialog. The existing wrong-type refusal stays in the test.